Several source files refer to Android resource classes by nested-class binary names, for example importing com.evsaro.companion.R$color and R$string and writing R$string.data_not_found. Java source normally imports the generated R class and reaches resources as R.color.x and R.string.x. The $ form is unusual and hard to read. It probably does not resolve against the R class the build generates. The feedback contacts updater and the adapters and marker renderers that use these colours and strings should refer to them in the standard way. Behaviour should stay the same: same colours, same placeholder text, same phone-extension label.

Right now the feedback contacts updater imports com.evsaro.companion.R$color and R$string as if they were top-level classes. It then uses R$color.green_blue for the name link colour, R$string.data_not_found for the empty-name and empty-phone placeholders, and R$string.phone_ext as the prefix for both extension fields. The logic around these is fine. The link colour and click handler apply only when the website is non-empty. The first phone entry fills the main fields. The second phone fields are filled from the last entry. The fallback phone and its extension are used otherwise. The trouble is only how the resources are named.

The cause is the use of the binary name of a nested class. R.color is a static nested class inside R, so its binary name is R$color, but Java source should write it as R.color with R imported. Written as an import of R$color, it probably does not compile, or it depends on something outside the normal R generation. Either way, the form is odd and should not stay. I'll replace the two imports with a single import of com.evsaro.companion.R and qualify each use as R.color.* or R.string.*.

I considered importing the nested classes directly, with import com.evsaro.companion.R.color. I'm not doing that. The bare names color and string would be confusing, and the usual Android style is the R.x.y form. Importing R also keeps every usage self-describing. One file that switches on resource values, StationBadge, compares backgroundColorTint and textColor against R.color.station_color and R.color.high_little_black. That comparison still works after the rename, because it is the same int constant reached through a different spelling.

The same pattern occurs across other files, and those need the same fix. TransactionListAdapter and StationBadge use the coreapp R. VirtualCardTransactionAdapter uses the coreapp R and also imports R$id and R$layout, which collapse into the single R import. StationMarkerRenderer uses the companion R. Each file must import the R of the package that actually defines its resources, so the companion and coreapp references must not be mixed up. I also need to make sure a replaced $ reference never leaves an unused import behind, and that no other use of the $ form remains. There are more files with the same pattern, so a project-wide search for R$ in source is worthwhile.

Since behaviour should not change, the main check is that the project compiles with the standard R references. Beyond that, a test of the feedback contacts screen could check a few outcomes. An empty name and an empty phone list with no fallback should show the data_not_found text. A non-empty extension should appear as the phone_ext string, a space, then the extension. A non-empty name and website should give the name the green_blue colour. For the transaction adapters, a test could check that credits get amount_green and debits get amount_red.